Reminders set for "the day before" a restricted day come out wrong when that day before falls in the previous month. With a plate restricted on the 1st (the every-five-days mode), a same-day 07:00 reminder combined with a day-before reminder lands in the previous month instead of on the 1st. Every reminder time should count from the restricted day itself, whatever the month boundary.

Today `sortRemindTime` reads `DAY_OF_MONTH` into `today` once, then writes each entry's hour, minute and second straight onto the passed-in `cal`. It sets the day to `today - 1` for a day-before entry and to `today` for a same-day one. When `today` is 1, the day-before entry sets day 0, and the lenient calendar rolls over to the last day of the previous month. The next same-day entry then sets day 1 on that already-shifted month, so 07:00 on Dec 1 becomes Nov 1. The caller's calendar also ends up holding the last entry's time, which the code using it probably does not expect; that still needs a look.

I'll clone `cal` for each entry, set the time on the clone, and use `add(DAY_OF_MONTH, -1)` for day-before entries. Each entry then starts from the restricted day, and the input stays untouched. Adjusting the `today - 1` arithmetic by hand would still leave the shared, mutated calendar in place. Tests should cover a weekly case where tonight's reminder has passed and the next one rolls forward a week, and the month-start case with "012130,000700", expecting 07:00:03 on the 1st.